Screens with an AdMob banner still request and show a fresh ad on creation even after the stored ad click count has passed the limit. The banner only disappears after another click or a reset. Past the limit, a newly opened screen should show no banner and load no ad until the daily reset. Separately, the status PDF export should not leak its output stream or skip closing the document when writing fails.

In TAXmotStatusActivity the banner calls loadAd with a new AdRequest every time the screen is created. The click limit is only enforced by the p callback, which counts the click, commits it and hides the banner with GONE once adClickCount exceeds adClickLimit. So a user already over the limit gets a new ad on every screen they open. I will check VehicleActivity.adClickCount against adClickLimit using the same strict greater-than comparison before loading. Over the limit, I call adView.a() and set the view to GONE; otherwise I load as before. The same guard goes into the other banner screens, and showBanner gets one that reads the stored ad_click_count from the preferences. Showing the banner and then hiding it in the listener would still fire a request, so the check belongs up front.

In the PDF export, the FileOutputStream passed to writeTo is never closed. document.close() sits inside the try, so an IOException skips it. I will wrap the stream in try-with-resources and move close() after the catch so it always runs. A test should open a banner screen past the limit and assert the view is GONE.